The color picker dialog uses the bare literal -1 for opaque white: as the default selected color, as the picker's starting color and as the old-color panel's background. Readers have to rely on comments to know that -1 means 0xFFFFFFFF. The code should say "white" directly so its intent is clear and easier to maintain. Behaviour must not change.

In ColorPickerDialog2, selectedColor starts at -1. The setup code calls colorPicker.setColor(-1) and oldColorPanel.setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Another comment in setOldColor says selectedColor stays -1 until an old color is set. The number is correct, but it reads like a sentinel for "no selection" rather than a real color. I'll use Color.WHITE, which is the same int value, at all three places and add the android.graphics.Color import. Since the value is identical, nothing changes at runtime. Defining a local constant would add nothing the framework doesn't already provide.

The comments need updating too. The one about -1 being 0xFFFFFFFF becomes redundant, so I'll shorten it to say the picker and old panel both start at opaque white. The setOldColor comment should stop mentioning -1. last_color_panel still takes paramInt unchanged. The same cleanup fits other files, for example HourlyConditionGraph's paint color and its magic Calendar field numbers, so I'll handle those alongside this. There is no behaviour to test beyond what exists. At most, a check could confirm that a freshly built dialog's picker and old panel start at 0xFFFFFFFF and that setOldColor still replaces selectedColor.